The 2D barcode builders (MaxiCode mode 2, MaxiCode modes 4 and 5, QR, PDF417 and others) report every invalid-value failure with the bare number 1004. A reader cannot tell what that number means or check it against the shared list of extended error codes, and if that list ever changes these builders would silently drift out of step. Every such failure should instead report the project's shared extended code for an invalid value, so the meaning is visible and stays in one place. What callers see, the error code and message, should not change.

Today every validation path in Maxi2Creator throws with the literal 1004. These paths are the setters setHeight, setWidth, setMaxHeight and setMaxWidth, and the data checks: the 1 to 138 byte length bound, the height and width range checks, the wrapped failure from MaxiCodeInfo.checkData, and the primary-message parsing. That parsing covers the minimum of 6 bytes, the count of GS separators, the postal code length of 1 to 9, the country and service class lengths of 1 to 3, and the digit-only check in checkDataNum. checkSecondaryMessage against m_iMaxLength throws the same way. Some of these throw IllegalParameterException and some throw PrintBarCodeException, but all of them use that one number and a short message string.

Nothing is wrong with the behaviour itself. The problem is that 1004 is a magic number. The uposcommon package already provides ErrorExtendedConst, and THERMAL_EX_INVALID_VALUE is the named extended code for this case. Using the name ties the builders to the one definition other code presumably already uses, and makes each throw site say what it means. The same literal appears in Maxi4_5Creator, QR1Creator, PDF417Creator and further builders in the package, so I am changing them together rather than leaving the package half converted.

I could add a private static final int in each class, or one in a shared barcode base. That would still copy the value instead of referring to the project's own definition, and it would add a second name for the same thing. I could also give each failure its own, more specific code. That would change what callers receive and is a different decision from this cleanup. So at each site I replace only the number with ErrorExtendedConst.THERMAL_EX_INVALID_VALUE and add the import next to the existing IllegalParameterException import. Exception types, message texts, conditions and control flow all stay exactly as they are.

The one real risk is the value. This is only a pure refactor if THERMAL_EX_INVALID_VALUE equals 1004, which it probably does given its name and where it is used, but I still need to open ErrorExtendedConst and confirm it. If it differed, callers or tests that compare against 1004 would start failing. I also need to make sure it is an int compile-time constant that fits the int parameter of both exception constructors. Since PrintBarCodeException is used unqualified, it probably lives in this package and takes the same kind of code argument, but that also deserves a look.

Beyond the classes I am editing, I should search the rest of the barcode package and anything else that builds these exceptions for leftover 1004 literals, and convert them too. Helpers such as MaxiCodeInfo are worth checking, because Maxi2Creator catches their IllegalParameterException and throws a PrintBarCodeException in its place. Any tests that assert on 1004 directly should switch to the named constant so they follow the definition.

A test should pin down that the code carried by each exception is unchanged. For a representative path in each builder, I would assert that the error code equals THERMAL_EX_INVALID_VALUE and that the message text is the same as before. In Maxi2Creator the paths would be a negative setHeight, an empty data array, data shorter than 6 bytes, a non-digit postal code and a country field longer than 3. For the QR and PDF417 builders I would use their length bounds. I would add one assertion that the constant equals 1004, so an accidental change to the shared definition shows up in this suite rather than in the field.